Video and voice messages in chat lose the text typed with them: the row shows neither the description nor its colour, a video row cannot open its link, and voice length is not carried. Rows built from both person and org history should show these.

The two factory methods in ChatMessage map a history def onto the list model. The org one copies the thumbnail and original URL, and the person one copies the HTTP file URL, local path and read flag. Neither carries a description, its colour or a voice length, so the row adapter has nothing to draw. The defs are now getting descText, descTextColor and voiceLength, parsed from "text", "color" and "audio_length", so the fix is to copy those across in both factories. I also set a plain url field from the same source each def already uses for fileUrl: getPMOriginalUrl for org, getHttpFileUrl for person. That way the row has one link to open regardless of origin. ChatMessage needs these fields if it does not already have them.

On the edge cases, the defs default the strings to empty and the length to 0, so rows with no description should render nothing rather than crash. A locally sent person voice keeps its file in localPath, so its url may be empty. The adapter and row layouts still need a look so they actually use these values. A test should send a video with text such as 周末的视频 and check that the row's session_item_desc_tv shows it in the given colour and that tapping the picture opens the link.